The public cropping method in MiniBitmap, cutBitmap, takes its target size through parameters with garbled names (tardesiweight, tardesiheight). That makes the signature hard to read and hides that they mean width and height. Give them clear names without changing behaviour.

cutBitmap returns null for a null bitmap. Otherwise it reads the source width and height and compares the source aspect ratio with the ratio of the two target parameters, to crop a centred region without scaling. The parameters are called tardesiweight and tardesiheight. Those names are unclear, and "weight" reads like a typo for width. Anyone calling the method has to guess which argument is which, or read the body.

I will rename them to targetWidth and targetHeight and update their single use in the ratio calculation. This is a pure rename. Parameter order, types and the arithmetic stay the same, so callers need no change, because Java binds arguments by position. Nothing else in this file should refer to the old names. Existing tests of the cropping are enough, and a check that landscape and portrait targets still produce the same crops would confirm nothing shifted.